The main screen is moving to the new ad manager and full-screen ad holder, but the application never sets that manager up at start. Screens also have no shared way to ask whether ads are allowed (premium users must never see them) or whether a full-screen ad is already covering the app.

Right now the application's start-up work builds the catalogue client, schedules the clipboard cleanup worker and seeds the default texts, and then stops. Nothing starts AdManager2, which the main activity now imports in place of the old ad manager. I'll call AdManager2.getInstance().initialize(this) as the last step of that start-up, after the seeder, so it runs once per process before any screen asks for an ad. What initialize does inside still needs a look.

On App I'll add two things. canShowAds() returns the opposite of AdConfig.getInstance().isAdFree(). It reads that value on every call and keeps no copy, so a purchase made during the session should count at the next check. There is also a public adShowing flag, false by default, meant to be true while a full-screen ad is up. Putting both on the app object lets every screen share them, where a per-activity field would not be seen across screens. Whoever shows or dismisses a full-screen ad has to set and clear the flag, probably through the new callback adapter, and a missed clear would block later ads. Tests should check that canShowAds() is false when isAdFree() is true and true otherwise, and that the manager is initialized during start-up.